When several pushes for the same room arrive close together, the room's notification lists its messages in whatever order the pushes happened to be handled, not in the order they were sent. Reading a conversation backwards in a notification is confusing. A room's notification should always show its messages oldest first, however the pushes arrive, and every push should be handled exactly once.

Today the drawer manager filters the stored events down to the room, and the invite flag must match. It keeps them in insertion order, so the rendered list follows push arrival. Upstream, ordering is loose too. The UnifiedPush receiver launches each handle call as its own coroutine. The event receiver launches onto an arbitrary scope dispatcher, so batches can interleave. FetchPendingNotificationsWorker reads pending requests and marks them fetched only after resolving, so two workers can pick up the same push. I'll sort each room's events by timestamp in the manager, because insertion order can never be trusted. I'll also make the pipeline deterministic: handle the push directly in the receiver, and run the receiver's batches on a single-parallelism dispatcher so they apply in order. In the worker, the pending requests are selected and marked fetched together under a lock on the queries, so each push goes to one worker.

The test pushes $9 before $5 for Herbs and expects "Basil needs more sun." above "notes.txt", presumably because $5 is older. It should wait until two lines show, then check the exact text. The unknown-room test currently blocks on the worker result with a ten-second get. It should instead await until the result reports done, polling like the other tests do, and it no longer needs TimeUnit.